The route-list decision dialog still calls the dialog base class's old method names: the view lookup, the click-binding helper, and the cancel and submit listener setters. The base class is moving to a new naming, with `setCancelClickListener` and `setConfirmClickListener` as the public setters. This dialog needs to follow it so the project still compiles and callers using the new setters reach this dialog's own buttons. Its behaviour must not change.

Right now the constructor looks up dialog_early, dialog_distance and dialog_close through getView and attaches click handlers. The early option dismisses and reports 1, the distance option dismisses and reports 2, and a null listener only closes the dialog. The class overrides setCancelListener to bind dialog_cancel through setClickListener and returns this without calling the base implementation. setSubmitListener binds dialog_submit the same way. getSubmitView and getContentView cast the result of getView to TextView. Because the setters carry @Override, renaming them in the base class breaks compilation here. Dropping the annotation would be worse: callers using the new names would silently get the base behaviour instead of this dialog's buttons.

I'll move every call to the new names: findView for lookups, setViewClickListener for binding, and setCancelClickListener and setConfirmClickListener as the overridden setters. The bodies stay as they are, including not calling super in the cancel override, so this is purely a rename. I could keep old-name shims in the base class, but two names for one thing invites drift, so I'm updating every subclass instead. That means RouteSetDialog, TwoSelectDialog and VersionUpGradeDialog get the same treatment. VersionUpGradeDialog also forwards to super, and its closeDialog becomes dismiss; other callers still need a look. A test should pin down three things: setConfirmClickListener binds dialog_submit, setCancelClickListener binds dialog_cancel and returns the same instance, and the option clicks still dismiss before reporting 1 or 2.